The owner home screen no longer builds against the rest of the app. It depends on a base class, dialog builder and back-press callback with unclear one- and two-letter names. It calls drawer methods the same way. Its calls into ThemeHelper, UpdateHelper and NetworkClient do not match what those now expose, and other code needs to reach some of its fields and refresh methods. I want the screen to compile again and to behave exactly as it does today. That covers the drawer, double-back exit, broadcast and breakdown dialogs, KPI and branch refreshes, and transfer handling.

Right now OwnerMainActivity extends a base class called b5. It builds dialogs through f4, pokes fields on a b4 parameter object, and registers back handling with an r00 callback. The drawer is driven through single-letter calls: o() to open and d() to close. The back check chains f(GravityCompat.END) into DrawerLayout.l(). None of these names says what it does. The neighbouring screens being written now, MainActivity, TransactionDetailActivity and AiChatActivity, all extend AppCompatActivity and between them use AlertDialog, GravityCompat and DrawerLayout directly. This screen should follow the same pattern.

The mapping follows from how each call is used. The base class becomes AppCompatActivity. The back handler becomes an OnBackPressedCallback(true) registered through addCallback on onBackPressedDispatcher. The broadcast dialog sets a title, message, positive button "Tutup & Mengerti" and non-cancelable, then shows itself. That becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The two custom-view dialogs, for the profit breakdown and the stat comparison, become setView plus create(), so the transparent window background can still be applied before showing. I'd rather use the framework builder than wrap it in a local helper, because the other activities call it directly.

For the drawer, the menu button and the AI_REPORT tour open it with openDrawer(GravityCompat.START). Every place that closed it now calls closeDrawers(): the drawer's own close button, menu items, the stock-transfer and branch-battle entries, and both tour callbacks. The back handler becomes isDrawerOpen(GravityCompat.END), which drops the nullable let-chain. I keep the END gravity the check already used. Whether that matches the START side the drawer opens from still needs a look, because if it doesn't, a back press with the drawer open skips straight to the exit logic.

The surrounding APIs need matching edits. ThemeHelper and UpdateHelper are reached through INSTANCE, as MainActivity and AiChatActivity already do for ThemeHelper. In NetworkClient, the transaction upload takes a SyncActionCallback whose onResult is (success, message?), with no refreshed-id list. Anything in that body relying on the ids would have to go, which I need to check. The dashboard calls take DashboardStatsCallback. The transaction fetch takes SyncTransactionsCallback. The transfer status update takes SyncActionCallback instead of ProductSimpleCallback. fetchBranchBattle now takes the URL, then the date range, then token, period and mode. Its callback loses the insight parameter. InAppTutorialHelper.TutorialStep names its flag isLastStep.

Several members lose private: dbHelper, prefs, tvOwnerLastRefreshed and swipeRefreshOwner, and also fetchServerStats, updateMonthStatsUI, updateTodayStatsUI, populateBranchBattlePreview, updatePerStoreFromBranchBattle and checkIncomingTransfers. MainActivity and TransactionDetailActivity expose dbHelper the same way, and MainActivity its swipe state too. Probably other code drives these refreshes, so I open them rather than adding wrappers. The remaining KPI TextViews and the drawer layout stay private.

Tests should pin down behaviour that must not move. The first back press with the drawer open only closes it. The broadcast dialog is non-cancelable and writes last_broadcast_id only on the positive button. Both breakdown dialogs show with a transparent background. The branch-battle request sends the month-start and today range with "monthly" and "live" in the new order. The preview and per-store cards are populated only on a successful, non-empty branch result.